The recording lambda starts its ChatAudioRecordingStateHandler2 coroutine with its own direct call, passing the empty context and default start explicitly. Other chat call sites are being moved to the project's shared launch helper. This one should match them, so every launch goes through one place and behaves the same.

Right now the lambda's first case calls getClass() on the view model, so a null view model fails before anything is launched. It then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. The same launch appears in the touch listener, TypingIndicator and ChatFeedbackClickListener, and those now go through the shared launcher. Leaving this site on the direct call would keep two ways of starting chat coroutines.

I'll call the launcher's launch with null for the context, 0 for the start and a trailing 3. The 3 is probably a mask meaning "use defaults for the first two", which would keep the empty context and default start. I still need to confirm that in the helper, and check how it differs from launchJob, which the touch listener uses for the same handler. The getClass() check and the Unit return stay as they are. A test should confirm the lambda launches exactly one handler in the view model's scope and still fails at once when the view model is null.